The child barcode screen's extra-key constant is misspelled as CHIDID. Callers such as the child list screen ignore it and pass the raw string "childid" by hand, so a typo on either side would quietly leave childId at -1. The key should have one correctly spelled name that every launcher uses.

Today ChildBarcodeActivity declares CHIDID with the value "childid" and reads childId through getLongExtra(CHIDID, -1). The spelling is probably why callers avoid the constant. ChildsActivity writes "childid" as a literal in both bind branches. If the string on either side drifts, nothing fails: the default of -1 comes back, onCreate rejects it because it accepts only values above 0, and the screen simply has no child. I'm renaming the constant to CHILD_ID and keeping the value "childid", so any caller that still passes the literal string keeps working. Changing the value as well would break those callers for no gain.

The doc comment on the field has to follow the new name. In ChildsActivity, both putExtra calls should reference ChildBarcodeActivity.CHILD_ID. The same pass fits the sibling keys. "child_obj" becomes SettingFragment.OBJ_CHILD in the places that put or read it, and "key_child_type" becomes CompleteInfoActivity.INTENT_TYPE. Before I switch any literal, I still need to check that those constants hold the same strings. A test should start ChildBarcodeActivity with CHILD_ID set to a positive id and check that childId equals that id, not -1.